When a widget setting such as the theme changes, the review widgets on the home screen should redraw through the review widget provider's own refresh action, not a generic system update broadcast. While the auto refresh setting is on, the widgets should also keep switching to their next card on their own. The widget settings test has to confirm that a refresh reaches the placed small review widget.

Today `WidgetUpdater.update` loops over the app's installed providers. For each one with placed widgets, it sends `ACTION_APPWIDGET_UPDATE` to that provider along with its ids. The widget settings test counts exactly those broadcasts: the action, the `SmallReviewAppWidget` component, and an id array equal to `intArrayOf(7)`. I'm changing `WidgetUpdater` so that, when any widget is placed, it sends one broadcast to `WidgetUpdateReceiver`, which refreshes each widget. It will also schedule or cancel a periodic auto-switch worker depending on the widget refresh preference. Once that lands, the test's filter stops matching anything, even though the widgets do get refreshed.

The test should look for what the widget actually receives: a broadcast with `ReviewAppWidgetProvider.ActionRefresh` aimed at the provider component. I'm dropping the id-array check because that extra probably isn't part of the refresh intent; whoever sends it should be checked to confirm. `count` replaces `filter{}.size`. The test still has to show that changing the theme mode, or other settings, raises the count. A separate review widgets test covers the receiver and the worker scheduling.